The policy trade screen no longer matches the APIs that the rest of the app now uses. The trade connections, the account info objects, the fragment transaction calls and the base activity have moved to a shared set of names. This activity still uses the old ones, so it does not build, and the app cannot ship. Other screens (the combination position screen, the exercise screen, the password screen) are being moved over at the same time. Please bring this activity in line with them. Its behaviour must stay the same: the cost-price position query, the margin query before an order, placing both legs with the same quantity, and the order confirmation text.

Today the activity talks to the stock and options trade connections through setMainHandler, queryPosition, queryMargin and sendOrder. It reads the fund account and trade password from basicInfo.fundAccount and basicInfo.tradePassword on the account info objects. It gets the holder account through getHolderAccount. It commits the txbjFragment transaction with two methods named b and a, whose meaning is unclear from the names alone. It also overrides a base method called showBaseOnly. The other screens changing alongside this one now use setHandler on the trade and quote connections, and loginConfig.fundAccount and loginConfig.password for credentials. They use getStockAccount for the holder account, numbered request senders such as sendRequest218 and sendRequest25, and the standard fragment transaction names beginTransaction, add, hide, show and commit. This activity has to follow the same vocabulary, or it stops compiling against the shared classes.

The cause is API drift, not a logic bug, so I keep the flow of each method the same and only swap the names. In the cost-price query I still set costHandler as the handler before sending. The comment there explains why: otherwise the reply would not reach costHandler. The request that takes the ExtendedPair becomes sendSubType10. The margin query becomes sendRequest252 with the same four arguments: accId, type, code and agud. The order becomes sendRequest213 with the same TradeOrderInfo. Wherever a handler is set, it is still set right before the request. That ordering is the point of the existing comments, and the sibling screens keep it as well.

One change is more than a rename. ExtendedPair.market now looks like a String, while subAccountInfo.market is not one. I wrap it in String.valueOf rather than change either class, because other callers probably rely on both types as they stand. The password field is now loginConfig.password, not tradePassword. ModfiyPwdActivity already checks the old password against loginConfig.password, so both fields carry the same trade password.

For the fragment transaction I use replace on R.id.fl_container followed by commit. That matches the comment saying txbjFragment is added into fl_container and the transaction is committed. It also matches the standard names the exercise screen moves to. The base activity hook becomes initViews. It stays empty, as showBaseOnly was, so nothing new runs at startup. I also add a boolean field to record whether the listeners have been set up. It is never set or read in this activity, so it does not change when the stock listener is attached to txbjFragment.

Some edge cases should stay exactly as they are. The market type is still 1 when item.index is 18 and 2 otherwise. The confirm dialog still takes the holder account from leg 0's market only. Both legs still use handNum as the quantity. The try/catch around the cost query and the order still only logs. I am not touching those semantics here, even where they look questionable. That belongs in a separate change.

Beyond this file, the trade connection and account info classes must actually expose setHandler, sendSubType10, sendRequest252, sendRequest213, getStockAccount and loginConfig. That needs a look, along with any remaining callers of the old names elsewhere. For a test, I would check three things. First, the cost query carries loginConfig's fund account and password and the market as a string. Second, the margin and order requests get the right holder account for index 18 and for other indexes. Third, the confirm text shows loginConfig.fundAccount and leg 0's holder account.